The TDGSS encryption classes, TeraEncrypt and FastLoadTeraEncrypt, decide whether to log the library version and per-packet encrypt/decrypt sizes by passing a bare number to the logger's level check. The number hides which level is meant and could drift from the logging API. The checks should name the debug level explicitly, so these diagnostics clearly belong to debug logging.

TeraEncrypt gates three diagnostics on log.canLog(1). The first logs the TDGSS library version from TdgssManager.InquireLibraryVersion. The other two follow context.wrap and context.unwrap in encrypt and decrypt, and log the buffer length, offset, len, the size of the output token, and the expansion or shrinkage. Each of these still writes with log.info. The only problem is the literal 1. A reader can't tell which level it means, and the call stays tied to the number even if the levels change. The gate should use the named debug constant on Log, Log.DEBUG. I'm probably right that DEBUG is the level 1 was meant to be, but I still need to confirm that Log.DEBUG really exists and is accessible from both classes. If its value isn't 1, the messages will turn on at a different logging level than they do now, and that may be what the change is for.

I could have changed the calls from log.info to a debug method, but that would change how the messages are written, not only which level turns them on. Changing only the gate keeps the risk low. FastLoadTeraEncrypt uses the same three canLog(1) checks, around its version log and its wrap/unwrap logging, so it needs the same edit to keep the two in step. A quick search for other bare canLog numbers would be worthwhile. A test should show that with logging set below debug none of these messages are written, and that at debug the version line and the encrypt/decrypt size lines appear.